The worker that handles polygon exits calls `sendNotificationDownloadEvent` with argument names that don't match the method's parameters. The same mismatch exists in other callers, so the module won't compile. Failed downloads should still report a "download_failed" event with no URL attached.

In `PolygonExitWorker` there are two places that report a failed download through `pushRepository.sendNotificationDownloadEvent`. One is in the per-payload catch block and the other is in the outer catch, after the check that returns failure on an HTTP 403. Both pass named arguments `notificationId`, `status` and `error`. The event signature, as `NotificationDownloadEventUseCase` uses it, is `pushID`, `downloadStatus` and `clickedUrl`. `clickedUrl` is becoming nullable, so passing null for "no URL" is now legal. The names here are therefore stale. Named arguments have to match the parameters exactly, and I'd rather keep them named than switch to positional, because two adjacent string parameters are easy to swap without noticing.

I'm renaming the arguments and leaving the values as they are: the id, "download_failed" and null. The control flow stays the same. The 403 path still fails without sending an event, and the other failure paths still send the event and retry. Other callers, such as the in-app message manager and the pending-result handler, need the same renaming. A test should check that a failed download sends exactly `pushID` = the notification id, `downloadStatus` = "download_failed" and `clickedUrl` = null, and that a 403 sends nothing.